The main screen has several faults. Opening a chat from outside any screen with a chat user id fails to start the main screen. After leaving the common web page with Back, the timetable returns without its bottom tab bar. A lesson whose class is not in the grade list breaks the reminder setup. A contact refresh event crashes if the contact tab was never opened. Reopening the main screen while the app stays in memory shows the unread badge counted twice. Each should behave normally: the chat opens, tabs show, other reminders are set, the event is ignored, and the badge is correct.

gotoActivity starts MainActivity through BaseApplication.getInstance(), which is an application context, not an activity. Starting an activity from there without a new-task flag is rejected by Android, so the intent needs FLAG_ACTIVITY_NEW_TASK. The block that shows the timetable hides every fragment and then adds or shows timetablesFragment. It never touches mLlBottom, though, and the common web page probably hides mLlBottom when it opens. The simplest fix is to make the bar visible right where the timetable is shown, so every route back restores the tabs, not only the Back key.

In the reminder loop, getClassInfo(clazz) probably returns null when the class is missing from the grade list, and the code then indexes into it. I want to skip only that lesson with a continue, so the remaining lessons and trips still get their alarms. In onMessageEvent case "1", findFragmentByTag returns null until the pager has created page 1. A null check is enough there: the fragment loads its own data when it is first created. The tag string depends on the pager id, which is fragile, but that is separate from this fault.

The badge fault comes from onDestroy clearing the newsCount field while the count it points to is probably the NewsCount singleton, which survives with the process. The next MainActivity counts the stored conversations again on top of the old number, so the badge doubles. Setting the count to 0 before dropping the reference fixes that, and the nearby comment should say so.

Tests should cover several things. gotoActivity should succeed from the application context and open the chat. Back from the exam web page should land on TimetablesFragment with llBottom visible. A lesson whose class is outside the grade list should produce no alarm while the other alarms are still set. Destroying MainActivity and building it again with two unread messages should show the badge as 2.